Many parameter and local names in the measurement service proxy are misleading, and that makes the parcel layouts hard to check. Every method calls its request parcel obtainAndWriteInterfaceToken. Several parameters are named for things they are not: the lifecycle callbacks take "properties" and "value" for an activity and a timestamp, and setConsent takes "distributionServices" and "fetchInterval". Please rename these so each name says what the argument carries. Every transaction code and the order in which values are written must stay exactly as they are, because the remote side depends on that layout.

Each method in ServiceProxy follows the same pattern. It gets a parcel from obtainRequestParcel, writes its arguments in a fixed order using writeString, writeInt, writeLong and the ParcelHelper writeParcelable and writeInterface helpers, and then hands the parcel and a transaction code to transactAndRecycle. The logic is correct, but the names get in the way of reading it. The local obtainAndWriteInterfaceToken describes how the parcel was made, not what it holds, and it is long enough to make every write line hard to scan. Some parameter names are wrong outright. The lifecycle methods (codes 25, 26, 30, 29, 28) call the activity wrapper "properties" and the timestamp "value". setConsent calls its Bundle "distributionServices" and its long "fetchInterval", which sit poorly beside setDefaultEventParameters, where a Bundle is followed by a long timestamp. performAction calls its BundleFuture "value", even though every other method calls it "future".

My plan is a pure rename. The local becomes data in every method, which is the usual name for an outgoing transaction parcel. The parameters get names that match their types and their role elsewhere in the class: activity and timestamp for the lifecycle calls, bundle and timestamp for setConsent, bundle for setConsentBundle, and future for performAction. setUserProperty becomes (name, value, wrapper, persistent, timestamp) in place of (userId, property, value, tracking, timestamp). Those names fit a user property's name and string value, the wrapped object, and the persistence flag better than the old ones. I considered adding a shared helper that writes an activity and a timestamp for the five lifecycle methods, since they differ only in code. That would change structure, not just names, and it would make the per-code layout harder to read line by line, so I am keeping each method explicit.

The rename in setUserProperty needs care. The name value moves from the ObjectWrapper (third parameter) to the second String. I have to make sure the second writeString uses the new value and that writeInterface receives wrapper. Otherwise the layout for code 4 would quietly change. The same applies to setConsentBundle, whose existing comment says the strings go on the wire before the Bundle, against the parameter order. That comment stays, and the writeParcelable call has to use bundle after the two strings. Java does not tie override parameter names to the interface, so these renames do not affect the @Override contract. Still, the names declared in MeasurementService probably need a look so the interface and the proxy agree.

The comments explaining the layouts stay as they are, for example the leading int 5 for code 33, the lifecycle code order, and the note that code 1 belongs to this interface's code space. They describe wire facts that do not change.

The same naming cleanup applies beside this file. In MarketUtils.openMarket the parameter packet becomes packageName. In LifecycleCallbacks, bundle2 becomes screenState, which makes it clearer that the merge puts the service's screen state into the saved instance state. JsonWriter.appendJsonMap renames hashMap, z, str and obj to map, first, key and value. There the value can be typed as String directly, so the cast goes away without changing the output. Other renames in the project can follow the same rule: name things by what they carry.

Since behavior should not change, a test should pin down the wire layout, not the names. For each proxy method, I would capture the parcel given to transact and check the code and the exact sequence of values. The cases that matter most are setUserProperty with two different strings, so a mix-up between name and value would show, and setConsentBundle with strings before the Bundle. A JsonWriter test for null values and the absence of a trailing comma would cover the other rename.